The ExoPlayer helper and the code around it do not talk to ExoPlayer directly. They go through two unclear types, `h0_2` and `v0`, from the `e4` package, and call single-letter methods like `f()`, `j()`, `D()`, `A()`, `W()` and `i0()`. Nobody can tell from the call sites what these do, which makes the playback code hard to read and risky to change. The helper's player should be a plain `ExoPlayer`, and media should be passed as plain `MediaItem`s. Calls should use ExoPlayer's named API, and playback should behave exactly as before.

Today `ExoPlayerHelper` builds a real `ExoPlayer` with a `MediaSource.Factory`. That factory sends `npk`-scheme URIs to `NpkDataSource` and all other URIs to the default factory. The built player is then wrapped in `h0_2`, and the URI's `MediaItem` is wrapped in `v0` before it goes to `SetMediaSourcesAction`. That action unwraps the item again through the `.a` field, calls `setMediaItem(item, true)` on the wrapper, and then calls `f()`, which is probably `prepare()`. The wrappers add nothing I can see, and they hide the meaning of every call. The fix is to drop them: expose the built `ExoPlayer` as `player` and pass the `MediaItem` straight through. I could keep the wrappers and add readable extension names on top, but that keeps a layer nobody understands. Using ExoPlayer's own API is clearer.

Several other places depend on the wrapper. `SetMediaSourcesAction` needs to take a `MediaItem`, extend `ExoPlayer`, and call `prepare()`. `PlayerCommitAction` needs the same `prepare()` call. `MoviePlayerProxy` needs `seekTo(currentMediaItemIndex, ...)`, `isPlaying`, `currentPosition` and `duration` in place of the letter methods. Each of these mappings comes from inferring what the letter method did, so I need to check each one against how the player behaves. `addListener` and `removeListener` now go to the `ExoPlayer` itself. The `true` passed to `setMediaItem`, which resets to the default position, must stay. Tests should check three things. An `npk` URI must still reach the npk source. Setting a URI must replace the item and prepare the player. Seek and status reporting must return the same values as before.